In the start menu, the field that holds the second cloud's horizontal position is named as if it had to do with pausing. That is misleading. Anyone reading the render loop would assume it tracks pause state rather than the drifting `cloud1` sprite. Please rename it so its purpose is obvious. The menu's appearance and animation should stay exactly the same.

StartMenu has a float field `pauseX`. The constructor sets it to 280.0f. In `render` it is the x coordinate for drawing `AssetLoader.cloud1` at y 730, and the `slideBack` logic moves it by 0.4f per frame: up while it is below 375, down while it is above 280. So it is plainly the second cloud's position and has nothing to do with pausing. The first cloud already uses `offsetX`. The source comment even describes the second cloud drifting between 280 and 375.

I am renaming the field to `cloud1X` to match the sprite it positions. I am not trying a broader cleanup such as renaming `offsetX` or the direction flags, to keep the change small and purely mechanical. The field is private, so every use should be in this class: the declaration, the constructor assignment, the draw call and the four reads and writes in the bounce logic. I still want to search the file for any stray `pauseX` reference. Behaviour is unchanged: the same initial value, bounds, step and flag. There is nothing new to test beyond checking that it compiles and that the cloud still drifts between the same limits.